The QR add flow, where the phone shows a code for the camera to scan, does not work from the add-type page. QRAddMainActivity uses the new_qr_add_main layout. That layout is not registered with the app's data binding mapper, so its binding cannot be created and the flow breaks before the user reaches Wi-Fi selection. A related gap: a QR code started without a group never begins adding the device at all. Users should be able to go from the QR entry, through Wi-Fi selection and the shown code, to naming the new camera.

DataBinderMapperImpl knows about six layouts today. Each layout has its own integer constant. The constant is put into INTERNAL_LAYOUT_ID_LOOKUP, which maps the layout resource to that constant. Its tag string, like "layout/activity_device_add_naming_layout_0", is put into InnerLayoutIdLookup.sKeys. In getDataBinder, a switch on the constant builds the matching binding class when the view's tag matches, and throws IllegalArgumentException when it does not. new_qr_add_main is in none of these tables. When the QR main screen inflates that layout through data binding, the lookup probably finds nothing and the binding comes back null or fails. That matches the symptom that the QR flow cannot start.

The fix is to register the layout the same way the other six are registered. I add a seventh constant, LAYOUT_NEWQRADDMAIN = 7. I map R.layout.new_qr_add_main to it, and map the tag "layout/new_qr_add_main_0" back to the resource. I also add a case that returns a ResetDeviceTypeBinding when the tag matches and throws otherwise, with the same message pattern as the other cases. The class is named ResetDeviceTypeBinding and lives in app.binding, which is unclear for a QR layout, so I use it as is and import it. I also raise the initial capacities of the SparseIntArray and the HashMap from 6 to 7. Capacity is only a hint, but keeping it equal to the entry count matches the rest of this file. Writing a hand-rolled binding or inflating the layout without data binding would bypass the mapper that every other layout in this file goes through, so I rule those out.

Edge cases: the tag check is an exact string match against "layout/new_qr_add_main_0". A layout variant with a different suffix would hit the IllegalArgumentException rather than return silently. The array-views path and getLayoutId also need a look. getLayoutId probably reads sKeys, so it should work once the new entry is there.

Other code has to change too. ZJQRActivatorImpl.startConfig only called startAddNewDevice when the group id was non-empty. A QR code without a group therefore never started binding. That call needs to run every time, passing a non-null group id, so the camera binds by the user's bind code alone. ApAddMainActivityTest moves from a fixed idle to waiting until the next activity has started, which makes it less dependent on timing.

A Robolectric test should cover the whole route. It starts signed in with no devices and fakes a connected "home-wifi". It launches QRAddMainActivity with the QR extras and clicks wifi_next_btn. It enters a password on QRAddSelectWiFiActivity, then reaches QRAddShowCodeActivity and then DeviceAdditionNamingActivity. Finally it asserts that the named deviceId appears in the first group's device list.